Deleting items from the blue and gold lists in the cart dialog goes through two separate, oddly numbered confirmation handlers. Both lists should share one clearly named confirmation step. That keeps the behaviour the same for both brands and makes it easier to find and maintain.

Today the cart dialog wires `blueAdapter.onDeleteClick` to `DeleteCartItemsAlert8` and `goldAdapter.onDeleteClick` to `DeleteCartItemsAlert7`. Both are built from the same `binding` and `this@CartDialog`. `DeleteCartItemsAlert7` is a function object over `(List<String>, List<String>)` that asks for confirmation and deletes nothing until the user confirms. Having two numbered variants for what should be one action invites drift: a fix made to one brand's flow can silently miss the other. I'm renaming `DeleteCartItemsAlert7` to `DeleteCartItemsAlert` and pointing both adapters at it. Each adapter still gets its own instance, which is fine because it only holds the binding and dialog references.

Before I drop `DeleteCartItemsAlert8` I still need to compare it with `DeleteCartItemsAlert7`. If it has blue-specific logic, that logic has to be folded into the shared class rather than lost. I also need to search for any other references to either old name. A test should check that a delete tap in either list shows the confirmation, that cancelling leaves the cart unchanged, and that confirming removes exactly the selected items from the right brand.